The TrackingFragmentTest setup no longer matches the app. ReportAdapter now lives directly in the report package, not a list subpackage. The tracking screen probably also behaves differently now when no user is signed in. The test should compile again and run against a signed-in session, as a real user would have.

The fragment test imports app.report.list.ReportAdapter. The tracking screen code is moving to app.report.ReportAdapter, so the old import stops compiling and I point the test at the new package. The test's setup already skips server sync, installs the StandInCube and stores its address through storage.setDeviceAddress. It never records a signed-in state, though. I expect the tracking screen, or something it depends on, to check that session, and without it the fragment probably goes down a signed-out path instead of the tracking flow under test. I still need to confirm exactly where that check happens.

I'd rather set the session the way the sign-in stores it, by calling storage.setSynced(true), than stub the check, because this keeps the test close to real use. I call it right after the device address is set and before the content providers and lifecycle are set up, so the state is in place before the fragment reads it. The existing assertions should then exercise the signed-in tracking screen with the reports list still bound through ReportAdapter.